The account network layer has no straightforward way to send a JSON body in a POST and get the response back. Callers that need to post JSON to the sign-in server end up building their own requests. Posting JSON should reuse the existing URL check, request execution and response reading, and an error status should surface as HttpConnectionException.

AccountNetworkAPI already has a body-reading helper, readResponseBody, which closes the body whether the read succeeds or not. It also has executeRequest and the isValidHttpsUrl check, and several task classes use the GET and multipart helpers. What is missing is a JSON POST path that goes through the same pieces. Without it, a caller probably has to assemble an OkHttp request itself and would skip the URL check and the shared error handling. I'll add a small package-private method that takes context, url, a header map and a JSON string. It rejects a URL that fails isValidHttpsUrl with HttpConnectionException(2400, "Input url is invalid."), the same style of error used elsewhere. It then builds the request with Headers.of(headers) and an application/json; charset=utf-8 body, runs it through executeRequest and returns the result of readResponseBody.

I'm building on executeRequest rather than calling OkHttp directly so that context-dependent handling stays in one place. Headers.of(Map) will throw on null names or values, so callers must pass a clean map. Tests should check three things: an invalid URL throws code 2400 and sends nothing, the content type and the body the server receives match the input, and a non-success status shows up as HttpConnectionException through readResponseBody.